Several Android version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 11, 19, 23 and 26. This makes the intent hard to read and easy to get subtly wrong. The checks should use the named platform version constants while keeping today's behaviour.

In ScreenUtil.hideBottomUIMenu the branch for older devices runs when SDK_INT is above 11 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From 19 upward it takes the newer path, which adds FLAG_TRANSLUCENT_NAVIGATION among other things. The comment already describes the ranges in SDK numbers, so the literals are not wrong. They are just opaque. I map 11 to HONEYCOMB and 19 to KITKAT, and I keep the strict greater-than and less-than in the first branch and the greater-or-equal in the second. That way SDK 11 and below still fall through untouched and 19 still lands in the new branch.

The same cleanup runs through the other checks: 26 becomes O in both receivers and UpdateActivity, and 23 becomes M in ColorUtils. In SignFragment, "greater than 22" becomes "at least M", which is the same condition. While I'm there, ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing new to test. A quick check at API 11, 12, 18 and 19 would confirm the branch boundaries didn't shift.